The rounded image view draws images wrongly. An image whose aspect ratio differs from the view's is scaled down to fit inside it, so part of the rounded area stays empty instead of being filled. The corner shape can also come out wrong when the view is drawn more than once. And the bottom-right corner ignores its own radius attribute, copying the bottom-left value. The view should fill its bounds while keeping the aspect ratio and centring the image, and honour all four corner radii.

The scale step computes scaleWidth and scaleHeight as view size over image size, then makes both axes use the smaller one. That is a "fit inside" scale: a 400x400 image in a 200x100 view becomes 100x100, which leaves the 200x100 rounded mask partly uncovered. The drawing code that follows, though, expects the opposite. It handles a bitmap wider than the view by shifting left by half the excess, and handles height the same way, so it is written for a bitmap that covers the view and overflows on one axis. I switch the comparison so both axes take the larger ratio. That keeps the aspect ratio and covers the view, so the 400x400 example becomes 200x200, and I update the comment to say so.

With cover scaling, only one axis should overflow, and the other matches the view. Right now the width case and the height case are two separate ifs, so the bitmap could be drawn twice through roundPaint when both checks pass. I turn the height case into the else of the width case, so each pass draws exactly once. When the height does not overflow, the shift works out to zero. I should check that the height branch still computes its upward offset correctly when it runs without its old guard.

Two smaller bugs remain. roundPath is a field, and addRoundRect keeps adding to it, so every redraw or resize stacks another rectangle onto the path. Resetting it first fixes that. The constructor also reads bottomRightRadius from the bottom_left_radius styleable, so I point it at bottom_right_radius. Tests should pin down several things: the scaled size for non-square images in both orientations, a centred offset equal to half the overflow, the same path after repeated draws, and a bottom-right radius that differs from the bottom-left one.